When a learner submits the lesson evaluation without picking a knowledge level, the page reports the wrong thing. It repeats "You must select at least one Responsibility in Part I" and never tells them the knowledge level is missing, so they cannot tell what to fix. The missing knowledge level should get its own message, "You must select your knowledge level before this lesson in Part I". The learner tests should catch this. They should also confirm that a test storing more questions than it uses shows each learner only the configured number, while every stored question is kept.

Evaluation.submitEvaluation runs every check before it looks for errors, so that all missing answers are reported together. The knowledge-level check records the same text as the background check, "You must select at least one Responsibility in Part I". A learner who leaves out both sees that message twice. A learner who leaves out only the knowledge level is told about Responsibilities, which is wrong. The fix on the page side is just to give that check its own text, "You must select your knowledge level before this lesson in Part I".

The existing refusal test in LearnerTest hides the bug. It ticks "Little or no knowledge." before submitting, so the knowledge level is always set, and it only checks the Responsibility and overall-reaction messages. I'll have it submit an empty HashMap to the evaluationForm instead, so every field is missing, and assert on the new knowledge-level text as well as the two existing messages. One assertion on the full error page is enough, because the point of submitEvaluation is that everything is reported at once. I'd rather not test each field in a separate submission; that makes more round trips for no extra coverage. The later part of the test fills in the fields and submits again, so it should still work from a form with nothing ticked.

While I'm in the learner tests I also want to cover a test holding more questions than it uses. seed() adds two questions. A spareQuestion field, false by default so the other tests are unchanged, lets seed() add a third, "Which is a prime?", before resetIndexes. The new test sets it, seeds, and loads the Test page twice as learner1. It counts the class="question" blocks and expects 2 each time. Two sittings also check that drawing questions for one sitting doesn't leave the next short. I'm assuming the seeded test's questions-to-use setting is what caps the count at 2; that still needs a look in seed().

Last, the test reads the stored TestData back inside a TransactionTemplate, since getContent(false) probably loads lazily. It asserts three questions are still stored. That shows picking a subset for a learner never trims what is persisted.